The blood sugar slider in the step/health screen shows no new label for some readings. At exactly 50, 70 to 72, 119 to 120, 180 to 215, and exactly 280, the label from the previous value stays on screen. Every reading should get the label for its band.

Right now onNumberChange sets sugar and picks a label from a chain of strict comparisons. Those are sugar < 50, then sugar > 50 && sugar < 70, > 72 && < 119, > 120 && < 180, > 215 && < 280, and > 280. The bands don't meet. Their boundary values and several whole stretches fall through every branch, so textViewResultSugar keeps whatever it showed before. The existing comment even lists those gaps.

I'll make the bands meet by giving each one an inclusive lower edge equal to the previous band's exclusive upper edge: 50–69 Low, 70–119 Normal, 120–179 Border Line, 180–279 High, 280 and up Dangrous High. That means 180–215 now reads High, which I take to be the intended reading rather than a separate unlabeled zone. I'm keeping the label strings exactly as they are, misspellings included, because the test compares them verbatim. The comment needs updating too. The sugarLabelBands test should check both sides of each edge (49/50, 69/70, 119/120, 179/180, 279/280) plus a value inside the old 180–215 gap such as 200. Each one should assert its own label, not the previous one carried over.